The repair panel still depends on the older text-label class, the older item-panel widget, and the user name read through BattleScene's old game-state field. The rest of the UI is moving off those (the item-use screen, consignment window and lottery screen are being moved too), so this panel keeps the old pieces alive on its own. It should use the same current text, panel and player-state code as its neighbours. What players see must not change: the white "repairing" and "loading" messages, and the backpack list request that carries the user's name.

Today RepairPanel builds two labels, progressLabel and loadingLabel, as ColoredText from game.text.style in font31 with colour 16777215. It calls wrapText() on the loading label in the constructor, and on the progress label at the moment a repair starts and repairing is set to true. It imports ItemPanel from game.ui.widget. When it asks for the backpack list it writes BattleScene.gameState.getUserName() as UTF before sending. Neighbouring screens are switching the same things: ColoredText becomes app.effects2.TextEffect, game.ui.widget.ItemPanel becomes app.ui.ItemPanel, and BattleScene.gameState becomes BattleScene.player. Left alone, this panel is one of the last users of the old types.

I'll do the same swap here rather than wrap or adapt the old classes. A shim would keep the old packages referenced, and the aim is to drop them. TextEffect takes the same font, string and colour arguments, so the constructor calls carry over as they are. What needs care is the start call. This file used wrapText() while ItemUseScreen used init(), and both become start(). I need to check that start() on TextEffect gives the effect these labels relied on and doesn't reflow or clip the messages differently. Oddly, the old ColoredText here comes from game.text.style, not game.effect.text as in the other screens, so the two old classes may not have matched exactly.

On the data side, getUserName() now has to come from BattleScene.player. I should confirm it returns the same string the old game-state object returned. Otherwise the server gets a different name and the backpack list comes back wrong or empty. The timing stays as it is: the loading label is started in the constructor and the progress label only when repairing begins, so nothing is started early or twice. I also need to check that the rest of the file doesn't still use something that only the old ItemPanel had.

A test should check that a new RepairPanel has the loading label started. It should check that a pending queue starts the progress label and sends only the head item, and that an empty queue still broadcasts "修理完成". It should also check that the backpack request writes the user name from BattleScene.player first, as UTF.